The lock record screen and several other device screens compare server result codes against bare numbers such as 30, 26, 142 and 0. A reader can't tell what those numbers mean, and if a code changes, a hidden copy may be missed. The comparisons should use the project's named error codes, with no change in behaviour.

In the BLE lock record fragment, a result of 30 calls ActivityManager to finish every activity except MainActivity, and it logs that it is doing so. Only a comment explains the number. ErrorCode already defines DEVICE_NOT_BIND_USERID for this code, and that name is probably what 30 is meant to express here. I will import ErrorCode and compare against that constant. The branch and its side effects stay exactly as they are. I'm not adding a local constant or a helper, because a central ErrorCode class already exists and the point is to have one source of truth.

The same cleanup applies in the other screens. 26 becomes DATA_NOT_EXIST, 142 becomes ZIGBEE_DEVICE_OFFLINE, and 0 becomes SUCCESS. Each constant's value still needs a look to confirm it equals the literal it replaces. If it doesn't, behaviour changes silently. A simple test should assert that DEVICE_NOT_BIND_USERID is 30, DATA_NOT_EXIST is 26, ZIGBEE_DEVICE_OFFLINE is 142 and SUCCESS is 0.